Order-item taxes are wired to the wrong type. The injection factory hands out the old `app.ralravik.RalraVikRepository`, built from `RalraVikDao`. Code that asks for the repository interface in `app.ralravik.repository` cannot get it. Callers should receive that interface, backed by `RalraVikRepositoryImpl`. A lookup for a tax that does not exist should give "no tax" instead of relying on DAO behaviour. It should also be possible to clear the stored taxes, as is already done for the other order tables.

Today `ProvideRalraVikRepositoryFactory` implements `Factory<app.ralravik.RalraVikRepository>`. It takes a `Provider<RalraVikDao>` and passes the DAO to `AppComponent.provideRalraVikRepository`, which constructs the old class directly. The module method is changing. It will return the `app.ralravik.repository.RalraVikRepository` interface, built as `RalraVikRepositoryImpl` around an `app.ralravik.RalraVikRepository` that now acts as the data source. This factory has to follow that signature. Its factory type, field, constructor, `create` and static `provideRalraVikRepository` must then produce the interface and consume the old class.

Two types now share the simple name `RalraVikRepository`. I import the new interface, since that is what the factory yields, and fully qualify the old one wherever it is the dependency. I keep the field and parameter name `ralraVikDaoProvider` even though it no longer holds a `RalraVikDao`. Renaming it buys nothing for callers, while the `create` call in `DaggerAppComponent` still needs a look to confirm it passes a provider of the right type. The null check through `Preconditions.checkNotNullFromProvides` stays.

On the implementation side, `findTaxByItem` becomes nullable. A test should pin three things: `get()` returns a `RalraVikRepositoryImpl` wrapping the provided dependency, a missing tax yields null, and a module returning null still throws.